The home screen leaks database cursors. Cursors opened to look up a tapped category, or to check for one, are never closed. Each time the strategy grid refreshes, the previous grid cursor is left open, and the last one survives the activity's destruction. There is also a badge bug: once the update-count badge has been hidden, it never comes back when a new count arrives. Cursors should be released once they are no longer needed, and the badge should show whenever it has a count.

In HomeActivity, the click handlers query a cursor `c`, read `child` and `catname` from it, and then start either AllStrategyActivity or NoChildListActivity. Nothing closes `c`, and in the path where the enclosing condition fails it is simply dropped. The grid refresh builds a new ItemListAdapter over `getStrategyList()` and replaces `listAdapter` without closing the old adapter's cursor. `onDestroy` only unregisters receivers. I'll close `c` right after reading `catname`, since nothing later in the handler uses it, and close it in a new else branch when it goes unused. Before the refresh replaces `listAdapter`, I'll close the old adapter's cursor, and I'll do the same in `onDestroy`. Both spots check that `listAdapter` is non-null, but neither checks that `getCursor()` is non-null. That is probably fine because the adapter is always built with a cursor, but it's worth confirming.

AllStrategyActivity and NoChildListActivity need the same treatment: their `closeCursor` should also release the grid adapter's cursor, and it should run on destroy. The badge fix is separate. The branch that sets the count text never set visibility back to VISIBLE, so after an INVISIBLE state it stayed hidden. Tests should cover the badge reappearing after a hide-then-count sequence, and cursors being closed after repeated refreshes and after destroy.